The callback dispatcher's methods use local names that do not describe what they hold. There is a display called `images`, adapters called `x`, a codec called `sessionPlayer`, a list builder called `cast`, a swatch called `cc`, and a background helper called `x`. Anyone reading the item-click routing, codec scoring or palette tinting has to decode each cast before the logic makes sense. I want these locals and lambda parameters to say what they are, with no change in behaviour. Similar misleading names in the player, main and drive-mode activities should get the same cleanup so the codebase reads consistently.

Today `CallbackDispatcher` switches on `kind` and casts `target` to whatever that kind expects. In the message path it takes `(target as SelectionListener).display`, stores it as `images`, and calls `displayMessage` on it only when it is non-null. In `onItemClick`, kind 24 casts to `HomeSectionAdapter` and any other kind casts to `HomeAdapter`. Both bind the adapter to `x` inside `let` and then compare `tag` against the radio, categories, countries and podcasts strings. The two branches differ only in how they pick the section: `sectionType` in one, `selectedIndex` in the other. `score` calls the `CodecDetails` argument `sessionPlayer`. `create` builds `TrackCandidate`s into a builder named `cast`. `onGenerated` uses `x` for the drive palette target and `cc` for the swatch. `onEvent` uses `x` for the `DivBackgroundHelper`.

None of this is a functional bug. The problem is that the names actively mislead. `images` is a message display, `sessionPlayer` is a codec description, and `cast` is a list of candidates. With everything hidden behind one-letter lambda names, each branch is hard to check, and these `onItemClick` branches index into lists where a wrong reading could hide a real out-of-bounds mistake.

My plan is a pure rename: `display`, `adapter`, `codec`, `candidates`, `paletteTarget`, `swatch` and `helper`. I considered merging the two near-identical `onItemClick` branches into a shared helper that takes the section index. That would remove duplication, but it changes structure, and `HomeSectionAdapter` and `HomeAdapter` probably share no common type that exposes `context` and `items`. I'd rather keep this change behaviour-neutral and reviewable at a glance. For the same reason I'm leaving the implicit `it` in the kind-18 palette branch alone, and I'm not touching the obscure `b_2` type or its `o` field, since I can't say what a better name would be.

Edge cases are limited to name shadowing. Inside `let { adapter -> ... }`, the new name must not collide with a field or outer variable called `adapter`. If the class has such a member, the lambda parameter would quietly shadow it. That needs a look before I commit, though the branches only reference the lambda's own value. `display` in the message path is the same concern: the local sits beside the property access `(target as SelectionListener).display`, which is qualified, so it stays unambiguous. In `onGenerated`, `swatch` sits inside the `loaded` lambda while the outer `it` still refers to the player palette target, so the title and artist tinting keeps reading `it.activity`.

The same cleanup applies to the Java activities. In `NSoftsPlayerActivity`, `i` becomes `shareIntent` and `mSharedPref` becomes `sharedPreferences`. In `MainActivity`, `gdxInitialization` becomes `consentState`, `context_` becomes `appContext`, and `arletIntent` becomes `stopIntent`. In `DriveModeActivity`, the event parameters become `event` and `radio`, and `musicList` becomes `radioList`. The throwaway `context` local goes away by passing `this` directly to `ApiClient` and `AppStateHelper`. The comment there that mentions `isPlaying` should refer to `AdConfig.isPlayed`, which is what the code actually checks.

Since behaviour must not change, the existing build and tests are the main guard. A useful test would pin down `onItemClick` routing: a categories tag on a `HomeSectionAdapter` should produce a `RadioByActivity` intent with the id and name taken from the `sectionType` section, while a `HomeAdapter` should use `selectedIndex`. It should also check that `score` returns 1 only when the MIME type matches and the format is supported, and 0 otherwise.